The GetPlaceCompletionsResponse Kotlin file should no longer declare the top-level copy and responseCommonOrNull extensions. It should keep only the GetPlaceCompletionsResponseKt object and its DSL, so these response helpers are declared in one consistent place rather than scattered across the per-message files.

Today this file ends with two public top-level extensions after the GetPlaceCompletionsResponseKt object. One is an inline copy that runs the block on Dsl._create(this.toBuilder()) and builds the result. The other is responseCommonOrNull on GetPlaceCompletionsResponseOrBuilder, which returns getResponseCommon() only when hasResponseCommon() is true. Sibling response files are being trimmed of the same helpers, so this one should follow. Deleting only the trailing declarations is enough; the Kt object and its Dsl stay as they are.

The risk is callers. Any code that uses .copy { } or .responseCommonOrNull on this response stops compiling unless an equivalent is declared somewhere else. I still need to search for those uses and check whether such a declaration exists. A build of the whole module should confirm nothing still depends on them. If the helpers are declared elsewhere, a test should check two things: copy leaves the receiver unchanged, and responseCommonOrNull returns null when the field is unset but the value when it is set, even if that value is the default.